Across the app, implementations of the NetCallback onResponse callback name their fourth int parameter in conflicting, misleading ways: extra, count, flag, totalPage, cacheSecond. Readers could take it for a page count or cache time. The names should consistently show that it identifies the request.

In this activity, both anonymous NetCallback implementations call the last onResponse parameter extra. The one in sendPendingExtras just calls finishPublish(), and the publish callback checks code == 0. Neither reads that int in the lines I have. The name says nothing about what the value is. Sibling callbacks elsewhere are moving to requestId, and one nested callback in another file is moving to id. So I am renaming only the parameter here, with no change to logic or to the interface.

For the publish callback I use requestId. In sendPendingExtras I use id, which shadows the method's String id parameter inside the anonymous class. Java allows this for anonymous class methods. I still need to check that nothing further down that callback body expects the outer String id, or the shadowing would silently change which value it reads. This is a rename only, so it changes no behaviour. There is nothing new for a test to pin down beyond the project still compiling and publish flows behaving as before.